The spider and sand-block entity classes are full of redundant explicit casts, such as (double)1.0F passed as a speed and (double) around int or float arguments that Java widens anyway. They make the attribute and AI setup harder to read. The casts should go, with every speed, health and damage value staying exactly what it is now.

In EntityRidableQuartzSpider, the EntityAIMoveThroughVillage task gets (double)1.0F, and the movement-speed attribute gets (double)0.80F. Both casts do nothing useful: func_111128_a and the AI constructor probably take a double, so the compiler widens the argument on its own. The same pattern runs through the sibling entities, including casts around 1 + nextInt(10) and a (float) on a damage amount. I want the plain literal or expression in each place. The key constraint is that the resulting numbers must not change.

1.0F widens to exactly 1.0, so writing 1.0D is the same value. 0.80F is different. Rewriting it as 0.80D would change the stored speed, because the float 0.8 widens to about 0.8000000119, not 0.8. So I keep the F suffix and only drop the cast, and implicit widening gives the identical double. That is also why the 0.35000000417232513D literal in EntityAssasinSpider can stay as it is. The int expressions widen exactly. For the other files I still need to check that the target parameter types really are double or float, so no overload changes. A test could pin down the speed, health and damage attribute values and confirm they are bit-identical to before.